The Retrofit type token that ApiServiceProvider uses lives under a name that does not match the naming scheme the other injection type tokens are moving to. The Retrofit lookup should use one shared token under the new scheme, so the provider code reads consistently and duplicate definitions do not drift apart.

Right now ApiServiceProvider builds a `RetrofitToken` from the `tokens` package as the `TypeReference`. It passes `reference.type` through `TypeTokens.tokenOf` to get the `Retrofit` instance from the container. ApiServiceProvider2 did the same lookup with its own unclearly named class, `e3_2`. So there are probably several token classes for one type. The type-token classes are being gathered into a `typerefs` package, each named after its target type with a `Type` suffix. ApiServiceProvider should use `typerefs.RetrofitType`, the same class ApiServiceProvider2 now uses. The lookup itself does not change: same container call, same null argument, same `Retrofit` cast.

Because nothing else changes, I am only swapping one import and one constructor. I am not rewriting the lookup. I still need to check that `RetrofitType` extends the same `TypeReference` this file imports, since some new token classes extend `org.kodein.di.TypeReference` instead of `injection.TypeReference`. I also need to check whether anything else still refers to `RetrofitToken` before it goes away. A test should confirm that the provider still resolves the bound `Retrofit` instance.